The coin store test starts the app against the replacement server with its own copy of the setup, polling loop and balance query. The wait-to-unlock test repeats the same code, and the other payment tests need it as well. The history row count includes the list's load-more row rather than only the records. The store can be tapped before its product details have arrived. The bonus history's rules entry is not covered at all. I want one shared start used the same way by every payment test, counts that reflect real records, and a check that the bonus rules page opens and lists its five questions.

Today CoinStoreTest brings up its own environment in @Before. It starts a ReplacementServer on a free port, writes the store server config key and URL into DkEnv prefs, calls StoreServerConfig.init, launches AppHost, and waits until AccountManager2 has an AnonymousAccount. Its waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. Its private balance helper calls BillingRemoteServer.queryBalance and waits on an AtomicInteger sentinel. WaitToUnlockTest has the same startup and the same waitFor. The payment jobs test needs an app started the same way. Three copies will drift, and any fix to startup would have to be made in each one.

So I'm moving all of this into a shared PayApp helper in the payment test package. PayApp.start() starts the server through AppHost, launches the main activity, handles the first-start consent, and registers the guest. It also rebuilds DkEnv when Robolectric hands a test a new Application, so an earlier test's account, which this test's server doesn't know, isn't carried over. This test then keeps only a PayApp field. @After resets BillingClient.paidForTesting and stops app.server. I keep the local waitFor as a thin delegate so the call sites stay unchanged, and I import balance statically from PayApp. Extending a shared base class would also remove the duplication. A plain helper object is lighter, though, and it also gives WaitToUnlockTest access to app.main for its new page test.

The shared balance probably handles interruption itself. That lets the pay test wait with waitFor(() -> balance(true) > 0) directly, instead of wrapping each call in a try/catch for InterruptedException inside the BooleanSupplier. I need to confirm that before relying on it.

The rows helper currently uses getAdapter().getItemCount(). The history lists are BaseQuickAdapter-based, so that count can include the load-more footer, and the assertions don't mean records. I'll cast to BaseQuickAdapter<?, ?> and use getData().size(). The wait condition should check that getData() is non-empty, not the item count, otherwise a list showing only the footer would pass the wait. This changes what an expected value such as 1 means, so it should be exactly one record.

In the pay test, waiting only for a non-null selected item is too early. The adapter can select a placeholder before the SKU details load, and the tap on pay_panel would then act on an incomplete item. I'll also wait for getSelectedItem().getOriginalJson() to be non-empty before reading getCoin() and clicking. The remaining checks are unchanged: the balance becomes positive, and it is at least the coin amount of the selected product.

For the bonus history test, after asserting a single record, I'll click bonus_coin_rule. I'll use shadowOf(history).getNextStartedActivity() to check that the started component is PersonalBonusRuleActivity. Then I'll build that activity from the captured intent and check that bonus_rules_rv's adapter has 5 items, one per question and answer. This pins down both the navigation and the page's content. WaitToUnlockTest and PayJobsTest move onto PayApp at the same time, so none of them still sets up the server by hand, and the unused imports in this test can go.